In the search results screen, paging down and getting an empty page or a load error wipes out all the results already shown and leaves only the empty view. Results already loaded should stay visible. Only a failed or empty first page should show the empty state.

Right now the success handler in SearchInformationActivity treats any empty result the same way, whatever the page. It finishes the refresh, clears the adapter with setList(null) and sets the empty view. showError does the same thing for every status code. So when the user scrolls to load page 2 or later and that page is empty or fails, everything already loaded disappears, and the load-more indicator is never finished.

I'm adding a page > 1 branch to both paths and leaving the first-page behaviour as it is. For an empty later page I only call finishLoadMore() and keep the list. For an error on a later page I decrement page so the next load-more retries the same page, call finishLoadMore(false) to mark the failure, and return early. Tests should check that an empty or failed page 2 keeps the items and resets page, and that page 1 still shows emptyView.